The floating video bubble shown when the driver leaves the app can be dragged, but no test covers that. A regression could make it stop following the finger, move it the wrong way, or treat the end of a drag as a tap and open the main screen. I want a test showing that dragging moves the bubble by the finger's travel, with the bubble anchored at the right edge, and that a drag opens nothing.

The existing FloatVideoWindowServiceTest sets up the service the same way in each test. It sets carStatus to 1 through SpHelper, allows overlays with ShadowSettings, and builds the service from the pressHome() intent. It then reads the added views from ShadowWindowManagerImpl. Those tests check that a tap starts MainActivity and that destroy() removes the view. Nothing checks the drag path. I add a test that uses the same setup, takes the single bubble view, and sends it a down at x 300, a move to 400 and an up at 400, all at y 300. I use dispatchTouchEvent with real MotionEvents instead of calling the touch handler directly, so the real listener wiring and the drag-versus-tap decision both run.

The expected layoutParams.x is -100. Because the bubble is anchored to the right edge, moving the finger 100 px to the right lowers x by 100. That value also assumes the bubble starts at x 0, which I should confirm against the service's initial layout params. A 100 px move should be well past any touch-slop threshold, so the gesture should count as a drag. The up event lands where the move ended, so it adds no extra movement. The second assertion is that nextStartedActivity is null, which shows the drag did not also fire a tap. The test ends with service.destroy() so the window does not leak. The only other additions are the MotionEvent and assertNull imports.